On the party join screen, the code can only be entered by tapping the on-screen keypad. Someone with a physical keyboard, like a TV remote with keys or an attached keyboard, cannot type the code's characters or erase them with Delete. The keypad should accept key presses too.

Right now the join screen passes codeKeypad an inline lambda for characters and a TrimmedValueAction for erasing, along with a plain Modifier. Nothing reacts to hardware key events, so the code can only be entered by tapping keys. My plan is to pull the character lambda and the erase action out into named values and hand those same values both to codeKeypad and to a KeyEventHandler of kind 0, which I attach through Modifier.onKeyEvent. That way, typing and tapping follow the same path: normalizeCode, take(6), clearing the error, and the same erase behaviour. I prefer this to a separate key-handling copy that could drift out of step. One thing to check is that a letter key arrives as lower case, so normalizeCode has to fix the case.

For the test, I replace the per-character clicks with onKeyEvent calls, sending an ACTION_DOWN for KEYCODE_ plus each character through the last registered KeyEventHandler. I then check that the party is found and that each typed character appears in its slot beside its key.